On touch devices, several game screens do not answer taps properly. In the quest screen, a tapped quest tab does not select that quest. Some confirmations only work with keys. A tap released on an element that is not a list row can be taken as a confirmation. Every screen should be fully usable by touch, and tests should cover this.

In the quest scene's update in LotteryScene, the quest strip reacts to the grid input and the back key, and the code reads the pending selection of element 58 for the accept and back buttons. It ignores element 67, which holds the quest tabs, so a tapped tab does nothing. I will read the pending selection of 67 there. When it is set, I will play the same sound, set GameState.currentTab and call MissionMenu.selectQuest, the way left and right do on the strip. Platform.isDown currently returns true on any pointer release, so a tap on a button counts as confirming a list row. I will make it true only when SceneEngine.selectedEntry is not -1, and have isKeyDown use it. The name panel in GameMenuScreen needs to accept a pending tap as well as selectionDone.

The first new lottery test taps the standard draw and the back button. The second covers the quests. Accepting quest 1 shows its tasks, and the test checks that a tab tapped over those tasks still selects quest 2. It then checks that accepting sets info[13], and that skipping a task costs gems and sets info[14]. Other suites get matching tap tests.